Tidy up a few small style inconsistencies in the main activity and the URL policy helper without changing behaviour. White text is written three different ways: a fully qualified color constant, a raw hex literal, and elsewhere presumably the short constant. The Base64 URL-decoding helper spreads a simple decode over several lines with a throwaway variable. A log line calls toString() explicitly inside string concatenation, and the URL policy class qualifies one of its own static methods with its class name. The goal is consistent, easier-to-read code, with identical runtime behaviour, log output and cookie decisions.

The main activity sets white text in three places. The failover title uses android.graphics.Color.WHITE fully qualified, and the LOG and PG experiment buttons pass 0xffffffff. Both mean opaque white, so switching all three to Color.WHITE changes nothing on screen. I need to check that android.graphics.Color is imported and add the import if it is not. I leave the background colors as hex, because those are custom tints like 0xCC007A7A with no named constant. In UrlPolicy, allowThirdPartyCookies calls UrlPolicy.sameOwnedHost even though it sits in the same class. Dropping the qualifier resolves to the same static method, as the neighbouring isOwnedCleartext already does.

In the URL-decoding helper, the decoded byte array is used only once. I fold Base64.decode(trimmed.replace(" ", "+"), Base64.DEFAULT) straight into new String(..., "UTF-8"). Both calls stay inside the existing try, so a bad Base64 string or an encoding exception still lands in the catch. The method then falls through exactly as before, and the http/https prefix check on the result is untouched.

In the permission log, "resources=" + grantedResources.toString() becomes plain concatenation. Concatenation uses String.valueOf, which gives the same text for a non-null object. Null cannot slip through differently here, because grantedResources.isEmpty() is already called earlier in the same expression. The log text stays "result=granted" or "result=denied" followed by the resources.

Since nothing should change behaviourally, tests should pin down the decoding cases: a Base64 http URL with spaces where '+' should be, a non-URL payload, and invalid Base64. They should also cover allowThirdPartyCookies for owned versus foreign hosts and for non-HTTP schemes.